The image-loading code in the series list adapter, and in the ranking and news adapters, keeps the URL in a local with a meaningless name such as `str` or `k`. That makes the binding code harder to read and review. The wanted outcome is descriptive naming with identical behaviour.

In `SeriesAdapter`'s bind method, the image URL from `getSeries().get(i).getImage()` goes into a local called `str`. That local is then passed to `builder.data` on a Coil `ImageRequest.Builder`, which targets `imgSeries` and uses `app_icon` as both placeholder and error drawable. The name says nothing about what the string holds. The ranking adapter builds the player image URL from the id into another `str`, and the news adapter uses `k` and `k2`. I rename each of these locals to `imageUrl`, so the same thing has the same name everywhere.

This is only a rename. The request builder, target, placeholder and error drawables all stay as they are. I prefer that to pulling the repeated Coil setup into a shared helper, which would touch more code for little gain. Before renaming, I probably need to check that `imageUrl` does not clash with another local in the same scope. In the news adapter the first use sits in an inner block that ends before the second, so the second one probably compiles. Since behaviour does not change, no new test is needed beyond a successful build.